CourseVideoItem's constructor carries two casts that do nothing. It casts the result of findViewById to View for view4click, and it casts activity to Activity before calling CourseDetailActivity.open. These draw redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the constructor, view4click is assigned from findViewById with an explicit (View) cast. A View-returning lookup assigned to a View field needs no cast. In the click handler, the groupon branch calls CourseDetailActivity.open((Activity) activity, bean.getAlbum_id()). The neighbouring TuanDetailActivity.open calls pass activity with no cast, so activity is probably already typed as Activity and the cast is redundant. Both casts are noise that lint flags, and removing them changes nothing at runtime.

I am only deleting the two casts. I am not reworking the branching or the null checks on getHas_groupon. Before relying on this, I still need to confirm that the activity field's declared type is Activity or a subclass, and that CourseDetailActivity.open has no overload that the cast was choosing between. If both hold, the code compiles to the same calls. There is no new behaviour to test, so a successful build is enough.